In the suspended height measurement screen, typing something that is not a plain number crashes the app. This happens in the angle fields, for example a decimal degree, when the user presses calculate. It also happens in the prism height dialog. Instead, calculate should show the usual "number error" message. A bad prism height entry should simply close the dialog and keep the previous height. Separately, when the measurement timeout is stopped, the timer itself is dropped without being cancelled. It should be properly cancelled so it does not linger after a reply arrives.

Today, calculateHeight parses the angle strings with Double.parseDouble and related parsing. Minutes and seconds are checked to be below 60, but degrees are not range-checked, and any non-numeric text throws NumberFormatException straight out of the click handler. In the prism height dialog's confirm listener, the label totalPrismH is set to the new text first. After that, parseDouble runs on that same text, so a non-number throws after the label has already changed. The existing comment says an empty entry just closes the dialog, but a malformed one does not.

For the calculate button I wrap the call to calculateHeight in a try/catch for NumberFormatException and show ToastUtils.showError with R.string.number_error. That is less invasive than guarding every parse inside the method, and it keeps the existing minute and second checks intact. I update the comment in calculateHeight so it says bad text is refused by the caller.

In the dialog I move the parse ahead of the label update and catch the exception there. On failure the dialog is dismissed and the listener returns. That way the label and setPrismH stay consistent, and the old height survives, matching how empty input is already handled.

In stopTimeout, the timer reference is nulled without timer.cancel(). Only timerTask is cancelled, so the Timer thread probably stays alive. I add timer.cancel() before dropping the reference and fix the comment.

Tests should cover three things. First, entering "12.5" or "abc" in an angle field and pressing calculate shows the error toast and does not crash. Second, a bad prism height leaves both the label and the stored value unchanged. Third, stopTimeout cancels the timer.